The test helper's `image` method spells out `java.nio.file.StandardCopyOption` in full, while every other `java.nio.file` type in the file is imported. This is a small readability and consistency cleanup. It should read like the rest of the file and behave exactly the same.

In `ApiServerRule`, `image(name, drawable)` creates the parent directories under `data`. It then copies `src/main/res/drawable/<drawable>.png` into place with `Files.copy`, passing `java.nio.file.StandardCopyOption.REPLACE_EXISTING` by its fully qualified name. `Files`, `Path` and `Paths` from the same package are already imported at the top, so the long name is just noise. I will add an import for `StandardCopyOption` and refer to it by its simple name. The copy semantics stay the same: existing targets are still overwritten. A wildcard import of `java.nio.file.*` would also work, but the file uses explicit single-type imports, so I keep that style.

This goes alongside a similar tidy-up elsewhere, where `MainActivity` drops its `SQLiteDatabase` import and moves the `TAG` constant up with the other static fields. Nothing behavioural changes, so no new test is needed. The existing tests that call `image` should keep passing, which confirms that overwriting still works.